When a date is set in the calendar display on an attribute whose value list exists but holds no values, the update fails with an out-of-bounds error and the value is lost. The date should be stored as the attribute's first value instead.

Right now, when a string value arrives for an existing attribute, the code looks up its value list. If that list is null, it adds a new GtValue. Otherwise it takes list2.valueAt(0) and overwrites that value's string. The code assumes a non-null list always has an element at index 0. An attribute whose values were emptied breaks that assumption: the null-value branch clears the values but keeps the attribute. In that case valueAt(0) throws ArrayIndexOutOfBoundsException and the new date never gets stored.

The simplest fix is to treat an empty list the same as a missing one and add a new GtValue. I'm catching ArrayIndexOutOfBoundsException around the overwrite rather than checking a size, because I haven't confirmed what size accessor the list type exposes; if it has one, a size check would be cleaner. A test should empty an attribute with a null value, set a date string, and assert that exactly one value holds it. A second test should confirm a populated list still has only its first value overwritten.